The playback analytics collector still relies on a home-grown set of frozen collection types (FrozenList, ArrayFrozenList, ArrayFrozenMap, FrozenListIterator) for its period-queue tracker and for the cue-list callback. Neighbouring code, including FrameEncoder and ReportedException, is moving to Guava's immutable list and map. Until the collector follows, the two sides disagree on which concrete types sit in the tracker's slots. The collector should hold and cast to Guava's immutable collections throughout, and its cue callback should accept them. Behaviour must stay the same: empty tracker state at construction, the same lookups, the same events.

Today the collector's constructor builds a FrameEncoder and seeds it with a frozen empty list in momentsR and a frozen empty map in momentsG. It also keeps a local empty iterator that nothing uses. The untyped tracker slots are then cast back to those frozen types in several places. setPlayer asserts either that there is no player yet or that momentsR is empty. The discontinuity and timeline handlers pass momentsR as a list into FrameEncoder.findMatchingCandidate. The event-time helpers look up a MediaTimeline in momentsG by mediaPeriodId. onCueList takes an ArrayFrozenList and wraps it in a ListenerEvent with code 27.

The need comes from the surrounding code. FrameEncoder now casts momentsG to ImmutableMap when it reads candidates. ReportedException now takes and copies an ImmutableList. If the collector keeps storing and casting to the frozen classes while FrameEncoder expects Guava types, the first timeline update or period lookup probably fails with a class cast. The cleanest fix is to make every read and write of these slots in this file agree on Guava's ImmutableList and ImmutableMap. Then the slot contents match what the encoder writes and reads.

I could keep the frozen types and convert at the boundaries, but the slots are untyped Objects shared across classes. Converting at each use would hide mismatches instead of removing them. A straight swap of the types keeps the structure intact. The emptiness check in setPlayer, the null check on get(mediaPeriodId), and the order of recomputing momentsB before stamping the event all stay exactly as they are. For the unused empty iterator I'll take it from ImmutableList.of().listIterator() as an UnmodifiableListIterator, which mirrors what the other updated file does. I'll seed the slots with ImmutableList.EMPTY and ImmutableMap.EMPTY, and I still need to check that those static members actually resolve and are accessible from this package. If they don't, the ImmutableList.of() and ImmutableMap.of() factories are the fallback.

The edge cases are the empty states. Before the first timeline update, momentsG must still return null for any period id, so both event-time helpers fall through to their non-timeline branch. momentsR must report isEmpty() so that setPlayer accepts a player when one was already attached. Guava's empty list and map give the same answers, so those paths shouldn't change. Guava's collections reject null elements and keys. I don't expect nulls in the cue list or the period map, but if any caller passes one, it will now fail where the frozen types might not have. That is worth keeping in mind.

Other code has to move with this. onCueList is an override, so the listener interface that declares it must switch to ImmutableList too, and so must every caller and implementation. FrameEncoder.findMatchingCandidate and updateCandidates have to accept and produce Guava types, and FrameEncoder's casts of momentsG already do. Anything else that puts values into momentsR or momentsG needs a look. FrameEncoder also casts momentsR to a Function1 in another role, so I'll confirm that path is never mixed with the tracker's use of the same object. The imports for ImmutableList, ImmutableMap and UnmodifiableListIterator go at the top of the file.

A test should build the collector and check that setPlayer succeeds on a fresh instance. It should confirm that an event for an unknown mediaPeriodId takes the fallback branch without a cast error. After a timeline change, looking up a known period should return its MediaTimeline. A discontinuity should stamp its event after momentsB is recomputed. An onCueList call with a Guava list should reach listeners as event 27 carrying the same cues.